Plugging headphones back in during video playback always starts the video again, even when the user had paused it before unplugging. Reconnecting headphones should resume playback only if unplugging was what stopped it. A video the user deliberately paused should stay paused, so playback never starts unexpectedly.

Right now the headset receiver in VideoPlayActivity pauses the videoview whenever the "state" extra is 0. When it is 1, it calls start() as long as isPaused is false. isPaused is only set in onPause, so it tracks the activity lifecycle and not the user's own pause. The result is that a user who pauses the video, unplugs, and plugs back in finds it playing again. The receiver needs to know whether the unplug itself interrupted playback. I'll add a pausedByUnplug field and set it from videoview.isPlaying() just before pausing on unplug. On plug, I start playback only if that field is set, and I clear it at the same time.

I also reset the field in onPause. Leaving the activity should cancel any pending auto-resume, so a later plug event can't restart a video the user walked away from. The existing !isPaused guard stays in place. Two unplug events in a row lose the pending resume, because the second one sees the video not playing and stores false. Tests should check three things. Unplugging while playing and then plugging in resumes playback. Unplugging while paused and then plugging in leaves the video paused. An onPause between the two events stops the resume.